The service never takes in the Zoom change logs itself. ZoomBilling publishes the change logs of consignments once they are billed, but nothing consumes them. So the change-log views, the notes built from them and the cnbook difference lookups only work when someone writes rows straight into the change-log table. The tests for notes and change-log views do exactly that, so they check a path that does not exist in production.

The service should record ZoomBilling's change logs after the invoice of their consignment is made. The tests should then check the real flow and stop seeding the table by hand.

Today NoteChangeLogTest has a helper, changeLog, that inserts rows into invoice_change_log_details with JdbcTemplate: 8001/+150 and 8002/−60 for consignments 60001 and 60002, and 8003/−50 for 60003. The class comment admits that nothing in the service writes these rows. InvoiceLifeCycleTest does the same for 50003 (change log 7003, −80). The note and cnbook endpoints read that table, so the tests pass even though no production path feeds it.

The gap is on the consuming side, and ListenerContainer is where it belongs. It already takes invoicing tasks and PrimeBilling trip documents on a single consumer, in turn, so documents arrive after their invoice exists. I add the change-log topic (invoicing.change-log.topic) to the same ContainerProperties and route its records by topic. The handler reads a ChangeLogDTO and saves it through InvoiceChangeLogDetailsService. It probably uses InvoiceConsignmentDetailsService to find the invoice number for the cn book. I prefer this to a separate listener because the single consumer keeps the ordering: a change log for a billed consignment should not land before its invoice row exists. Edge cases still need a look. One is a change log whose consignment has no invoice yet. Another is a redelivered message that could write a duplicate row. The test fixtures for ZoomBilling must also publish those change logs with the amounts the tests expect.

Because the rows now arrive asynchronously, the tests have to wait instead of insert. I replace changeLog with changeLogs(invoice, count). It uses await, with 30 as its first argument, until the row count for the invoice equals count. Then it returns the first entry of /note/view/changelogs. The DEBIT test expects 2 rows and a difference of 90. The public-copy test expects 1 row before posting /note/changelogs. The lifecycle test waits until the cnbooks response has size 1, then checks ZC50003, 80 and CREDIT. Its JdbcTemplate, BigDecimal and Autowired imports go away.

The tests should pin that each consignment yields exactly the expected number of change-log rows, with no duplicates or missing rows. They should also pin that the amounts and signs flow through to noteType and the difference.